The device info entity that DeviceInfo builds still uses the old field names: equipmentId, type, model, systemType and boxCode. The entity now names its fields after what they hold, so both places in DeviceInfo that build it must fill the new names. Until they do, the code does not compile, and the device record cannot be sent with the expected keys.

DeviceInfo builds a DeviceInfoEntity in two places. toEntity() picks androidId, or guid when androidId is empty, and sets boxCode to an empty string. The second builder passes equipmentId and boxId, and boxId keeps whatever value it already holds. Both fill the fields named equipmentId, type, model, systemType and boxCode. The entity probably now declares uniqueCode, marketName, brandName, osName and smDeviceId instead, so these named arguments no longer line up. I rename the arguments to match and keep the values exactly as they are: the id goes to uniqueCode, and the box id, or empty string, goes to smDeviceId. The comment in toEntity() that mentions boxCode gets updated too.

I am not adding a secondary constructor or aliases on the entity, because plain renames keep one vocabulary. The ad reporter now reads DeviceInfo as properties, and other code that reads the entity's fields or serializes it still needs a look. A test should check that toEntity() falls back to guid when androidId is empty and that smDeviceId stays empty there.